The session host's connection code refers to accepted connections and connection endpoints through cryptic types such as `F` and `t` in packages like `j.X.H`. Nobody can tell what they are from their names. We want these connection types renamed and moved into a readable session package.

Right now `SessionHost.serveConnection` takes a connection typed as `F` from `com.intellij.platform.split.connection.j.X.H`. It reads `address`, `name` and `wire` from it, builds a `PeerInfo`, and attaches the wire. The type holds a client's name, address and wire as the backend accepted them, but its name says none of that. `ConnectionAttempt` and `TracedConnectJob` have the same problem: they depend on `t`, and `ConnectionAttempt` calls its `J(lifetime)`. So I am renaming `F` to `AcceptedConnection` and placing it in `com.intellij.platform.split.connection.session`. I am also expressing the endpoint as a `ConnectionEndpoint` fun interface with a suspend `accept(lifetime)` that returns null when the endpoint closes first.

In this file the change is only the import and the parameter type. The behavior of `serveConnection` stays the same. Every other reference to `F` or `t` still needs a look, and so do the settings provider call in `TracedConnectJob` and the current-session link holder, so that no old name survives. Tests that only need to build or serve a connection should keep passing unchanged.